Several parameter and local variable names across the Swing UI code are unclear or misspelled: `pathPart2`, `labelButon`, `shotcut`, `nomePrdouto`, `entredaCPR`, `map2`. They should be renamed to descriptive, consistent Portuguese names. The goal is readability only, and no behavior should change.

In this button class, `getImageIcon` and `getResource` both take a parameter called `pathPart2`. It is the classpath path of the icon image. `getImageIcon` returns null when the path is null or blank, or when `BtnNavegacao.class.getResource` returns no URL. Otherwise it wraps the URL in an `ImageIcon`. The "Part2" suffix suggests a second piece of a path that never exists here, so the name misleads. I'm renaming it to `caminho` in both private methods and in the `@param` Javadoc. That matches the Portuguese naming the rest of the project uses.

This is a pure rename inside private methods. The null and blank check, the lookup through `BtnNavegacao.class`, and the null return when no URL is found all stay as they are. No callers outside the class are affected. `BtnSalvar` has a copy of the same helper pair and needs the same rename. I'm doing the other unclear or misspelled names in the same pass. No new test is needed beyond confirming the code compiles and icons still load.